On a first launch, the user the app creates is held in memory without its database id. Any later change to that user, such as becoming premium, cannot be saved against the stored row. The purchase flow works around this by reloading the user from the database. The app's current user should be the stored record from the start, so that changes made to it stick, and the premium purchase can mark that same user without a special reload.

When a premium purchase succeeds, PremiumPurchaseManager builds a ScareRepository, reads the stored row with getUser, sets premium on it, calls updateUser and then swaps it in through MyApp.setUser. The comment explains why: the user created on this launch carries no id in memory. That cause sits in SceneInstaller. When no user exists, it inserts new User(null, false) and passes that same object to MyApp.setUser, so the in-memory user never gets the id that updateUser needs. Fixing it only in the purchase path leaves every other caller of updateUser with the same trap.

So in SceneInstaller I re-read the user with dbHandler.getUser() right after insertUser. The purchase code can then take MyApp.getPreferences(), set premium, and persist it through a new ScareRepository(activity).updateUser. It no longer needs a reload or a replacement. Probably getPreferences returns the object that was handed to setUser, which I still need to confirm. In CreateSceneTest, setting premium on MyApp.getPreferences() should then be enough to unlock the premium image path and the camera button, which should start ACTION_IMAGE_CAPTURE with REQUEST_CAMERA_IMAGE.